On the Me screen's settings list, the divider rows between groups can still react to a tap. They are only visual gaps and should open nothing. Tapping one should never send the user to an unrelated screen.

SettingAdapterItem binds both divider rows and real item rows. For a line row it shows v_line, hides ll_item and returns early. It never touches the root's click listener, so whatever listener the root already carries stays on it. The item path sets a listener further down, so a root that once held an item row, or picked up a listener elsewhere, probably keeps it after it is bound as a line. A tap on the gap then opens some activity. My fix is to keep the root and clear its listener with setOnClickListener(null) on the line branch. I won't make the root not clickable, because line rows have their own view type, so no item row reuses one and has to restore state.

In MeJobsTest I'll tap row(middle, 1), which is the divider, and assert with assertNull that getNextStartedActivity gives nothing. I'll place this between the existing history and feedback checks, so the feedback row still leads to LoginActivity.